The share screen extends a support-library class and calls its toolbar and action-bar methods by single-letter names that do not resolve against the AppCompat API the rest of the app uses, so it cannot build. It should use the standard AppCompat activity and action-bar API, like the other screens.

Activity_Share currently extends android.support.v7.app.c and holds its action bar as android.support.v7.app.a. In setupToolbar it calls a(toolbar), then h(), then b(false) and a(false) on the action bar. What those names stand for is unclear. Read in context, they are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. MyWorkView and Result_Main already extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and are getting the same b/a to setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled renaming. So I make Activity_Share extend AppCompatActivity, type the field as android.support.v7.app.ActionBar, and use those calls. The screen keeps no title and no up arrow. The toolbar's own navigation click still calls onBackPressed.

The adManager field of type g has the same kind of unclear name. I leave it for now and it still needs a look. A test should start Activity_Share with a "pathimage" extra and check that the support action bar exists and that its title and home-as-up display are both off.